Tapping a row in a trade list page, such as the buy row on trade grid page 2101, currently counts as selected whenever the page code is supported or a global force flag is set, whether or not a trade login exists. Selecting an item on a trade page should go through the normal trade-login check for that page, so trading actions are never reached without a login.

Today `AppState.selectItem(pageId, page)` returns `forceFlag || isSupportedCode(pageId)`. Any supported page therefore lets a row click through, and the page view is never looked at. I want it to call `getInstance().checkTradeLogin(pageId, false, unwrapGroup(page))`, so item selection uses the same login decision as the rest of trading. I pass the unwrapped page rather than the raw view because the page may arrive wrapped in a group. I will keep the `false` argument as it stands and not change its meaning here. The exact behaviour of `checkTradeLogin` with that argument still needs a look before I rely on it in assertions.

The trade pages test already opens page 2101 and checks that the list has 3 rows and that the first row's texts contain "买入". It then calls `performItemClick` on that row, so that path now goes through the login check. While I'm in the test I'll import `android.view.View` and drop the fully qualified `android.view.View` and `android.view.ViewGroup` names, both in the row variable and in the `shown` helper. The helper will also use plain `List`, so I need to make sure `java.util.List` is imported there. That is only a tidy-up; the helper still skips views that are not `VISIBLE` and walks child groups in order. The test should show that the row click has the expected outcome under the login check, while the row count and text checks stay as they are.